The hand-written serializer for JdDestinationResponse talks to kotlinx.serialization through types and methods with unclear one-letter names (a_2, q_2, a, x, v, t, w, s, q, h). Nobody can tell what a call like output.x(serialDesc) means, or whether it is even right. The default-check call passes no element index, so it cannot say which field it asks about. I want the serializer written against the library's own encoder and decoder API, with the same wire format: url and notice read and written exactly as they are today. Other model serializers need the same cleanup so they stay consistent.

Right now serialize opens a structure with encoder.a(serialDesc) and gets back a q_2. It writes url only when the default check x(serialDesc) is true or url differs from "". It writes notice through t with Z_2.a only when the check is true or notice is non-null, then closes with w. deserialize opens an a_2 with decoder.a and loops on s until -1. Index 0 reads url through q and index 1 reads notice through t. Any other index throws, each read sets a bit in seenMask, and h closes the structure. The logic is sound, but the names make it hard to check. The default check calls x with only the descriptor for both fields, where the library's check is asked per element.

I am typing the locals as CompositeEncoder and CompositeDecoder and calling the library methods by name: beginStructure, shouldEncodeElementDefault, encodeStringElement, encodeNullableSerializableElement and endStructure, then decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. shouldEncodeElementDefault gets index 0 for url and 1 for notice, matching the element each guard protects. I could instead wrap the unclear names in helpers or comment each call. That leaves the unclear types in the signatures, and ShoppingCollection already calls decoder.beginStructure while still typing the result as d5.a_2. Naming the real types is the fix that stops this drift.

The behaviour must not move. url is still omitted when it is "" and defaults are not requested. A null notice is omitted under the same rule, while a non-null notice, even "", is always written. notice still goes through Z_2.a on both sides, so reading and writing agree. The previous value of notice is still passed into the nullable decode. An index other than -1, 0 or 1 still throws. seenMask still feeds the JdDestinationResponse constructor, so defaults apply as before for fields that never arrive. The d5.a_2 and g5.q_2 imports go away. The e5 and G4 imports stay, since k_2 and Z_2 are still used.

The same cleanup has to reach the other model serializers that use these unclear types, such as ServiceAccount, RebateOrder and ShoppingCollection. Their decodeIntElement and nullable reads with B_2.a or their own nested serializers need the same renaming, and the rest probably need it too, which I still need to check. A test should round-trip a JdDestinationResponse with a non-empty url and notice, and again with url "" and a null notice. It should check that those fields are left out unless the format encodes defaults, that notice "" is written, and that decoding input missing fields gives the constructor defaults. It should also check that an unknown element index fails.